MatchesFragment no longer builds against the reworked explore list base class. MemberListFragment now exposes different overrides for the content view, the item decoration and list submission. The likes view model it imports has moved to the follow view model, whose tracking calls go through the explore event listener's view-name methods. The ideal match screen it launches is not available yet either. The matches tab needs to compile and behave as before: load members, show view state, reload on profile changes and record analytics under "matches". Opening ideal match is deferred until that screen exists.

MatchesFragment still targets the old MemberListFragment contract. It overrides createContentView and an itemDecoration property getter. It feeds viewModel.members into onMembersFetched. Analytics go out as viewModel.loadRefreshing(liked, "matches") and viewModel.load("matches"). It imports LikesViewModel from the likes package and calls context!!.startIdealMatchActivity(). The sibling fragments, SearchFragment and RecentlyJoinedFragment, are already moving to createListContentView, and RecentlyJoinedFragment uses submitList and viewManager::setViewState. ExploreEventListener is no longer a bare marker. It now declares trackEvent(view) and trackEventWithStatus(refreshing, view), and the repositories implement those names.

I want the smallest edit that realigns this fragment with that contract. I'll import FollowViewModel aliased as LikesViewModel, the same way SearchFragment does. That keeps every field and type reference in the file untouched instead of renaming them throughout. The overrides become createListContentView and a getItemDecoration() function. The body of getItemDecoration stays as it is: it still reads spanCount and a context dimension, so the attached-fragment assumption in its comment still holds. Members go to submitList rather than a custom callback. That probably means onMembersFetched is no longer the base hook, though I should check the base class to confirm.

The tracking calls map directly: the liked flag with "matches" goes to trackEventWithStatus, and the message-sent event goes to trackEvent. The view name must stay exactly "matches" so the logged events don't change. For ideal match, I'll comment out the import and the call with a note that it waits for IdealMatchActivity (issue 9), matching RecentlyJoinedFragment. That leaves openIdealMatch still calling viewModel.stop() but navigating nowhere, which is an accepted interim gap. I won't stub a fake activity.

Tests should pin down a few things. Toggling a like calls trackEventWithStatus with the flag and "matches". Sending a message calls trackEvent("matches"). Members emitted by the view model reach the adapter through submitList. A profile emission triggers loadData. The decoration is only requested while the fragment is attached.